In the bookmark list, deleting a bookmark and then quickly tapping the one below it opens the wrong bookmark, or can crash, because the list only refreshes half a second after a delete. A tapped row should always open the bookmark it shows, and the same goes for deleting it. Tapping a bookmark whose chapter is 0 should also not crash.

Right now the row click listener in ShuQianAdapter looks up bookmarks.get(positions) only when the tap happens. A delete removes its bean from bookmarks at once but defers notifyDataSetChanged for 500 ms. During that window every row below the deleted one still carries its old positions, so the lookup lands on the next bean down. For the last row it goes past the end of the list. The same click code also computes getPageIndex()/getChapter(). That probably does integer division, and it fails outright when the chapter is 0.

The simplest fix is to capture the row's BookMarkBean once, when the row is bound, and have both the click listener and the delete listener use that captured bean. A safe index check would not help, because it still picks the wrong bean, and refreshing immediately would change the delayed-delete behaviour. The delete path already captures its bean, so it can share rowBean. For the ratio I compute a float division and return 0 when the chapter is 0. Whether the third parameter of click is meant to be a float still needs a look.

A test should create two bookmarks, delete the first, and tap the second straight away, before the refresh runs. It should then check that exactly one bookmark remains, with the expected chapter, and that the reader jumps to that bookmark's chapter.